In ComposeContentLambda2, the comments above the `13 ->` branch are wrong. A comment about the stream screen's retry label and the P2P prompt's enable label sits above the internal-player label, where it does not belong. The player-choice comment next to it repeats itself. Readers looking up how a branch picks its focused or outline colour are misled. Each comment should sit above the branch it describes and state its rule once.

Right now two comment blocks stack above the `13 ->` branch, which draws the stream_player_internal label. The first one talks about the retry label and the P2P prompt's enable label. Those belong with the `15 ->` branch, which uses stream_retry, so that comment is in the wrong place. The second block describes the player choice, but it restates the focused/outline rule at length and mixes in "primary text colour" and "focusedText" in a way that is hard to follow.

I'll move the retry/P2P comment, word for word, so it sits directly above the `15 ->` branch. Above `13 ->` I'll keep a short player-choice note: focusedText is read as textPrimary, as in kinds 15 and 16, and a true Boolean picks focusedText while false picks outline. I'll also say that index 14, the next branch, follows the same rule, rather than writing the rule out twice. I'm leaving the P2P cross-reference's wording alone because I haven't checked ScreenContentLambda2 case 7. Only comments change and no code moves, so rendering stays the same and nothing new needs a test.